When an MP3 recording is closed before any audio frame reaches the writer, for example because the user stops right after starting, the outcome is unclear. The recording may leave no file behind, and the writer's listener may never hear that it finished. Closing early should still leave a file at the writer's path and should still tell the listener, so the app never waits on a recording that has ended.

Right now Mp3RecordWriter has a single test. It builds a 16-bit mono AudioInfo at 44100 Hz inline, after mounting test storage with TestAudio.storage, and pushes a tone through the writer. That covers the normal path only. It says nothing about a writer that is opened with decode(info) and then closed with no frames in between. That path is probably where the file can go missing or the listener callback gets skipped, because the finishing work likely depends on at least one frame having been encoded. The writer's close path probably needs to make sure the output file exists and that the listener fires whatever the frame count. I still need to check exactly how close handles a zero-frame session.

I'll add a test that pins down the contract from the outside. It sets a listener that flips a flag, calls decode(info) and asserts it returns true, then calls close() right away. It then asserts that the flag was set and that new File(writer.getPath()).exists(). Since both tests need the same storage mount and mono format, I'll move that setup into a small monoInfo() helper and keep the setup in one place. The existing round-trip test keeps its assertions and just calls the helper. I'm checking only that the file exists, not what it holds, so the test doesn't fix any header or size details.